On the order list item, the line total and the unit of measurement are given to the binding but never reach the screen, so the row shows nothing for them. They should appear alongside the row's other displayed values, the same way they do on related order screens.

Right now setLineTotal and setUnitOfMeasurement in AlphaOrderListItemLayoutBinding just write to the private fields mLineTotal and mUnitOfMeasurement. Nothing reads those fields, so the values stop there. The class already has a private show(key, value) helper that feeds a `shown` LinkedHashMap. It probably backs what tvText displays, but I still need to check that. The fix is to route both setters through show("lineTotal", …) and show("unitOfMeasurement", …) and delete the now-unused fields. The other setters in this binding probably work the same way, which I'll confirm.

I'm not adding new TextViews, as the fragment bindings do. A list row already has a single text view fed from the map, so using the helper keeps it consistent. The same dead-field pattern is in the other item bindings too: total and unit, statusText and userLabel, statusText and userNameAndCode. I'm fixing those at the same time. Because the map is a LinkedHashMap, entries keep the order in which their keys are first put. A test should set both values and check that the map, and probably the rendered text, contains lineTotal and unitOfMeasurement with the values passed, including a null unit.